When copying a picked image into the cache before a chat upload, a failed read or write leaves the input and output streams open, because they are closed only on the success path. Repeated failures can leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from the content resolver for `list.get(index)`. It also opens a FileOutputStream on `chat_upload_<index>.jpg` in the cache dir and loops reads into writes. Both are closed explicitly only after the loop. If `read` or `write` throws, or if opening the FileOutputStream fails after the input is open, control jumps straight to the catch. The catch logs and calls `imagesFailed()`, and the open streams are never closed.

I'll wrap both streams in try-with-resources inside the existing try. They get closed in reverse order on every path, and any exception still reaches the same outer catch, so logging and `imagesFailed()` stay the same. One edge case is `openInputStream` returning null. That would already fail at `in.read`. Try-with-resources skips closing a null resource, so the behaviour is unchanged. A test should force a read failure and check that `imagesFailed()` runs and both streams end up closed.